When the device is rotated while the diary's PDF export dialog is open, the dialog does not come back as it should. The system cannot rebuild it, because it can only be created with a callback passed in. Even a rebuilt dialog would lose the chosen date range and the picked folder, and pressing OK could not reach the diary page to run the export. After rotation the user should see the same dates and folder, and OK should still produce the PDF. The diary entry dialog has the same problem and needs the same fix.

Today PdfExportDialog takes its Callback in its only constructor and keeps it in a final field. The start date defaults to one month back, and the end date defaults to now. The folder is a DocumentFile set by the OpenDocumentTree launcher. None of this is written to the saved state. On a configuration change the fragment manager re-instantiates DialogFragments through a no-argument constructor. This class has none, so it cannot be rebuilt that way. If it could be, the callback field would be null, and the dates and folder would be back at their defaults.

I'll add a no-argument constructor that sets up the default start date. The existing constructor will chain to it and store the callback with setTargetFragment, casting it to Fragment, since the caller is the diary's page fragment. The fragment manager restores the target reference by itself after recreation. When OK is pressed, I look up the callback again from getTargetFragment rather than keeping a field. I considered passing data through arguments and finding the callback via the activity. But the callback is a fragment, and the target mechanism already handles re-linking, so it is the smallest change. setTargetFragment is deprecated, but it keeps the Callback interface unchanged for its users.

For state, I save the start and end times in milliseconds and the folder's Uri in onSaveInstanceState. I restore them in onCreate before registering the folder picker. The folder may be null if the user never picked one. I store a null parcelable in that case and check for null on restore, so the export falls back to the path without a folder. After rebuilding the view, if a folder exists, the folder label needs its name set again, because the label is otherwise only set inside the picker result. showDates already runs when the view is built, so the restored dates appear there without extra work. I rebuild the DocumentFile with fromTreeUri from the saved Uri.

DiaryEntryDialog has the same structure and needs the same treatment. Its name, id and text stop being final, it gets a no-argument constructor, its callback moves to the target fragment, and it saves and restores its name, id and date. The entry text itself probably survives through the EditText's own view state, though I should confirm that.

A Robolectric test should build the diary activity with an ActivityController, open the new-entry dialog, call recreate, then write and save an entry and check the DIARY row exists. It should then open the PDF dialog, recreate, set a file name, press OK, and check that the PDF file appears in the export folder. That proves the target fragment is found after recreation.